The callback interface used by the measurement store to report resets and per-image changes is called ChangeListener2. The name says nothing about what it listens to, and the "2" suffix suggests some earlier variant that readers must go looking for. The slice scroll panel and other implementers read awkwardly because of it. I want this interface to carry a name that clearly ties it to the measurement store, with every user updated to match and no change in behaviour.

Right now SliceScrollPanel keeps a ChangeListener2 field, builds one in createMeasurementListener by returning a SliceToolListener, and on teardown clears it by calling setListener on the viewed-status manager with a null cast to ChangeListener2. A comment explains that the cast selects the right setListener overload, which probably means the manager has more than one overload. The interface itself only declares onReset and onImageChanged(ImageId), and its doc says it is notified while the store's lock is held. It is plainly a MeasurementStore listener, so MeasurementStoreListener is the honest name.

This is a pure rename and behaviour must stay exactly the same. I move the interface to a new name and update every implementer and user: SliceToolListener, NoOpChangeListener, and MeasurementStore's field, its setListener parameter and createDefaultListener. In this panel that covers the import, the field type, the factory's return type, the cast and the comment next to it. The cast still matters. Dropping it might make the null call ambiguous between overloads, so I keep it with the new type. Passing null must still restore the no-op default instead of storing null, and that logic doesn't change. I'll also check for any remaining ChangeListener2 references in other packages before building. Tests only need to confirm that everything compiles, and that detaching the panel still resets the store's listener to the no-op default.